Several Robolectric test classes each keep their own private copy of the same helpers. One signs the test backend's first user in and saves the session. The others walk a view tree to find a TextView with given text or the first EditText. The copies have already drifted apart in naming and form. These helpers should live in one shared place so every test signs in and searches views the same way.

Right now DramaDetailActivityTest and MovieDetailActivityTest each define a private signIn that calls ApiClient.post("login") inside runBlocking with the aylin@example.org credentials. It then stores uid, name, email, token and plan through SessionManager. DramaDetailActivityTest also has a textView(root, text) tree search, and ProfileFragmentTest has a private findEdit. The shared test utility file already holds idleUntil, and it is a natural home for these helpers. I'll add top-level signIn, findText and findEdit there next to it.

signIn can't depend on a test's `app` field, so it gets the context from RuntimeEnvironment.getApplication(). It mirrors how LoginActivity saves the user. I'm renaming textView to findText so it pairs with findEdit. Both stay depth-first and return the first match or null, so callers that force-unwrap keep their current behaviour.

The callers need changes too. I have to drop their private copies and swap their now-unused ApiClient, runBlocking, SessionManager and EditText imports for imports of the shared helpers. Every textView call site becomes findText. No new test is needed. The existing detail and profile tests exercising sign-in, sheet buttons and the rename dialog should keep passing unchanged.